The VIP screen still points at the old, unprefixed layout, string, ID, drawable and colour resources (activity_vip, vip_title, default_avatar, pay_option_* and so on). The other SDK screens, such as charge, pay and sub-account selection, are moving to the shared ppx_-prefixed resource set. The VIP screen should load its layout, title, views, placeholder images and payment-option styling from that same set. Once the old resources are gone, the screen must still compile, find every view, and look and behave as it does today, including the enabled, disabled and selected states of the payment options.

VipActivity builds its screen from getLayoutId(), sets its title from a string resource, and in its view setup binds about twenty fields through findViewById against ResourceIds.IdIds constants. Later it loads the avatar and the two coin and sign-in icons with drawable placeholders. It also restyles the two payment rows by swapping icon, text colour and background depending on whether the row is enabled and selected. All of those references use the old names. The sibling activities are being switched to the ppx_ set, and this class has to follow or it stops building when the old resources go. Probably the prefix is there so the SDK's resources do not clash with those of the app it is merged into.

I want the smallest change that does the job. I keep every field name and every line of logic, and only swap which resource constant each call uses. Renaming fields like nicknameText or priceOne to match the new IDs would be tidier, since several of them no longer describe what they bind. nicknameText now binds ppx_tv_vip_service_title, priceOne binds ppx_tv_one_go_coin, and discountOne binds ppx_tv_sign_tips. But that rename would mix a behavioural refactor into a resource migration. Keeping old resources as aliases would defeat the point of the prefix, so I don't do that either.

The mapping has to follow meaning, not the old names. payLayoutOne becomes the WeChat row and payLayoutTwo the Alipay row. The icon swap in the enable/disable method has to agree with that. The Two row gets ppx_img_pay_alipay or its _unenable form, and the other row gets the weixin images. nameText, which shows getVipExpireWarn, goes to ppx_tv_vip_term_of_validity. The two image placeholders both become ppx_img_default_icon, and the avatar uses ppx_ic_head_portrait. Text colours become ppx_text_normal and ppx_text_disabled. The backgrounds become ppx_bg_pay_option_selected, ppx_bg_option_normal and ppx_bg_pay_option_disabled. The normal background lacks the "pay" in its name, and I still need to confirm that drawable exists under that exact name. recycler_view keeps its unprefixed ID, so I need to check that ppx_activity_vip still declares it.

The fragile parts show up at runtime. Any ID missing from ppx_activity_vip compiles fine as long as the constant exists in ResourceIds, but findViewById returns null. Then the setOnClickListener calls on payLayoutOne and payLayoutTwo, or the setText calls, crash. The payment-option code also assumes each pay row's child 0 is an ImageView and child 1 a TextView. The new layout's rows must keep that order or the casts fail. I still need to look at the ppx layout XML for this.

Outside this class, ResourceIds itself must expose every ppx_ constant used here under LayoutIds, StringIds, IdIds, DrawableIds and ColorIds. The other activities are being converted in the same pass, and some of them move from the lowercase ResourceIds.layout and ResourceIds.id groups to these nested classes. Shared names such as ppx_layout_alipay, ppx_layout_wechat and ppx_tv_one_go_coin appear across several screens. That works as long as each layout declares them.

A test should open the VIP screen with a logged-in user and assert that every bound view is non-null. It should check that the title text resolves. It should then drive the payment-option method through enabled-selected, enabled-unselected and disabled states for both rows. In each state it checks that the right icon, colour and background are applied and that selectedPayView tracks the selected row. With no user logged in, the screen should still finish immediately without touching views.